When the taxi request screen becomes active again, for example after returning to it, the map is not set up again, so its state can be stale. Separately, the airport welcome message can crash the app when the global message passer is unavailable. Both should be fixed.

In the branch that calls mSimpleLocation.checkGpsStatus() and registers with GreenBusProvider and registerGreenBus(), nothing touches the map. The map only gets its setup when onMapReady fires from the map callback, and that probably happens once, so a fragment returning to the foreground keeps whatever map state it had before. The simplest fix is to call onMapReady(mGoogleMap) myself when mGoogleMap is already non-null. If it is null, the callback has not arrived yet and will handle setup on its own. I still need to check that onMapReady can run more than once without duplicating markers or listeners.

In the airport pickup path, the code dereferences ApplicationClass.getMessagePasser().informationPasser without checking the passer itself. If it returns null, that throws. I'll add a null check on getMessagePasser() to the existing condition. The welcome view still becomes visible without text in that case, which matches what already happens when AirportMessage is null. A test should cover resuming with a ready map and an airport pickup while the message passer is null.